The content repository factory matches the Promax provider against its own hard-coded string, separate from the provider value kept in preferences. If the two ever differ, Promax rooms quietly fall back to QHD. The match should use the shared provider identifier so they cannot drift apart.

Right now `build(provider)` compares the provider against the literal "promax" and maps anything else to `QhdContentRepository`. Whatever the CMS sync writes into prefs has to spell the value exactly the same way, or the `else` branch takes it without any warning. `PrefsManager` already defines `PROVIDER_PROMAX`, so I'll import it and match on that instead of the literal. I'd rather not add a second constant here or pull the provider names into their own enum. That would mean touching the callers too. I need to check that `PROVIDER_PROMAX` really holds "promax". If it holds anything else, a stored value that matches today would stop matching.

While I'm here, I'll shorten the fully qualified `net.galrorel.hoteltv.api.ApiClient.hotelApi` reference in `syncProviderFromCms` to plain `ApiClient`. Before I do that, I have to confirm `ApiClient` resolves under the short name, either through an existing import or because it lives in the same package. Otherwise I need to add the import. A test should check two things: passing the constant's value to the factory returns `PromaxContentRepository`, and an unknown or empty provider still returns `QhdContentRepository`.